The self-study list adapter still refers to the recycler library's view holder by an unclear short name, `a_2`, where the holder type is meant. It should use the library's readable holder type, `BaseViewHolder`, so the adapter reads clearly and stays consistent with other adapters that now use that name.

Today `SelfStudyAdapter` imports `a_2` from the easyrecyclerview adapter package. Its view-holder factory method `a(ViewGroup, int)` declares both its return type and its local `holder` with that type. The type is only a holder reference here, and nothing in the adapter depends on the odd name. So I switch the import and the two uses to `BaseViewHolder` from the same package. The viewType branching stays as it is: titles get the title holder, every other type gets the item holder, and only that item holder gets the click listener.

I keep the method name `a` as it is. It is unclear, but renaming an override probably means changing `RecyclerArrayAdapter` as well, so that needs a look rather than a guess. I still need to confirm that `BaseViewHolder` exists in that package and that the holders created in the method are subclasses of it. A compile plus a quick check that title and item rows still render, and that item clicks still fire, would cover this.